The home browser's prompt delegate cannot offer to save a login that a page submits. Its site-permission prompts are also routed through the wrong prompt class. Login-save requests and permission questions should be handled by the prompt the home tabs actually use, so users see these dialogs.

Right now the save-login runnable, BasicGeckoViewPromptClosure9, stores and expects a BasicGeckoViewPrompt. The permission delegate casts the current tab's prompt delegate to BasicGeckoViewPrompt before calling onPermissionPrompt. The home tabs probably install BasicGeckoViewHomePrompt instead, so that cast likely fails, and that class has neither onPermissionPrompt nor onLoginSave.

I'll add onPermissionPrompt to BasicGeckoViewHomePrompt. It shows an allow/deny MessageDialog that cannot be cancelled and completes with VALUE_ALLOW or VALUE_DENY. I'll also add an onLoginSave override that hands the first save option to the runnable on GeekThreadPools.

I'll retype the runnable's constructor and field to BasicGeckoViewHomePrompt rather than write a second runnable. Because the runnable reads the prompt's activity, mActivity becomes public. The runnable's body still needs a check that it only uses members this class has. Taking request.options[0] assumes at least one option exists.

A test should confirm three things. The permission cast succeeds. Each button completes the result with the matching value. A login-save request reaches the runnable with its entry.